Generating a payment bar code or EMVCo QR code writes the full PCCFinal value into the log, both in the "create bar code" step and in the helper that builds it. Payment code contents should not end up in logs. The helper also saves the PCMF record and the creation timestamp even when building the PCCFinal fails. queryTradeResult later reads that timestamp, so a failed attempt can leave misleading local state. Logs should keep the step messages without the code itself, and local state should be saved only after a code is actually created.

Both generatePaymentBarCode and generatePaymentEMVCoQRCode log "create bar code: " with the PCCFinal concatenated into the message. In the Helper, after createPCCFinal returns a Result, the code logs "pccFinal:" plus the whole Result. It then calls savePCMFLocal(pcmf) and saveCreateCodeTimeStamp() unconditionally before returning the Result. So a Left from createPCCFinal still overwrites the stored PCMF and timestamp, and the comment says that timestamp becomes currentAppTime in queryTradeResult.

For the logging, I'll drop the concatenation and keep the plain "create bar code" message. pccFinal still goes through logM as the passthrough value so the flatMap chain keeps its type. Whether logM itself prints its value argument still needs a look. In the Helper I still want a trace of the outcome, so I'll log only pccFinal.isRight(), which says whether building succeeded without printing the code.

For the saves, the simplest fit is to move them into pccFinal.map, running them before returning the created value. A flatMap isn't needed because the save results are still not checked, and I'm keeping that as it is; I'll update the comment to say the saves run only on success. On Left, map skips the lambda and the same error goes back to the caller. On Right, the caller gets the same PCCFinal as before. The surrounding chain already checks pcskOption and the other inputs, and I'm not touching those paths. One thing to note: the logM_ calls in the Helper return a Result that is ignored. If logging is lazy there, that line may never print, but that was already true of the old log line.

Tests should check three things. When createPCCFinal returns a Left, neither savePCMFLocal nor saveCreateCodeTimeStamp is called and the error comes back unchanged. When it returns a Right, both saves run and the returned value is the created PCCFinal. The messages passed to the log service for these steps do not contain the PCCFinal's string form.